When a user leaves the security settings screen while a password is still being created, the "creating password" progress dialog stays attached to a view that has been destroyed. The app can then leak the window or crash. The dialog should close cleanly whenever the fragment's view goes away.

Right now signUp in SettingsSecurityFragment builds a ProgressDialog as a final local and shows it with the creating_password message. Only the code inside that method can reach it. It is probably dismissed once the sign-up work finishes. If the user rotates the device or navigates away first, the fragment's view is torn down, but the dialog is still showing against the activity window. Nothing else holds a reference to close it.

I'll keep a reference in a field, mProgressDialog, assigned right after the dialog is created. I'll override onDestroyView to dismiss the dialog if it is non-null and still showing, then call super. This is less work than moving to a DialogFragment, and the local variable stays in place for the existing callbacks. One edge case still needs a look: a later callback may call dismiss on a dialog that is already dismissed, or touch views after onDestroyView. A test should leave the screen mid-creation and check that the dialog is gone and no window leak or crash occurs.